In the objective-question fragment, each of the four option handlers (A to D) reads the stored score from the cursor into a local string. That string is never used. The handler then writes the new score and selected option code back to the answer table. These leftover reads clutter the handlers, can draw unused-variable warnings, and make readers wonder what the value is for. The handlers should keep doing the same update, just without the dead lookup.

In a2QuestionFragment, each of the four option branches fills a ContentValues with the computed score and an option_code_answer_selected code from "1" to "4". It then calls MysqlItDb.update on All_table_answer_waec, keyed on year and question_no. Just before the update, every branch assigns database_score_got from cursor.getInt on the "score" column. As far as I can tell within each branch, nothing reads that local afterwards. It is dead code copied into all four places. It also adds a needless dependence on the cursor's "score" column at that point. Any Cursor call carries some risk, for example if the column lookup fails, and this one gains nothing.

The cleanest fix is to delete the assignment in all four branches rather than find a use for it. Nothing in the handler needs the old score, because the update simply overwrites it. The ContentValues, the update's where-clause and the stored option codes stay exactly as they are, so the restore block that re-checks the saved option is unaffected. The cursor itself is probably still needed elsewhere in the method, so I leave it and its lifecycle alone.

The same leftover appears as grade_score in a2QuestionFragment_theory, and I remove it there too. The two category adapters' updateSQLite methods also hold unused objects: an unused ArrayList of HashMaps and a Gson instance. I drop those along with the Gson and ArrayList imports they alone required. A test should confirm that picking each option still writes the expected score and option code for that year and question number, and that reopening the question re-checks the saved option.